The steady-state selector dialog builds its own sorted list of node names by walking the JUNG graph's vertices and reading each vertex's "id" datum. Other places need the same sorted list. That logic should exist in one shared place, so every view lists nodes in the same order.

Right now fillStatesTable goes through graph.getVertices(). It casts each entry to Vertex, takes getUserDatum("id").toString(), collects the results into an ArrayList, and sorts them with Collections.sort. That ordering decides the rows or columns of the states table, so it has to match how other parts of the UI order nodes. Keeping a private copy here means any later change to naming or sorting could quietly drift apart. I'll call a shared helper, GraphAlgorithms.getSortedNodeNames(graph), in the algorithms package and drop the ArrayList and Collections imports from this dialog.

The helper must keep the current behaviour. It should return a mutable List<String> in natural String order, and it will probably throw if a vertex has no "id" datum, just as the inline loop does now. A test should build a small graph with vertex ids out of order and check that the sorted list comes back. It should also check that duplicate ids are kept, not merged. Any other callers that repeat this loop still need a look so they can switch over too.